The screens that let a user pick a building, apartment, floor and location show level names that each project can configure, and fall back to the built-in words when nothing is configured. In the code, those configured names are read through application accessors named as if they held database file, journal, temp and backup paths. Anyone reading or changing the location pickers is misled about what the values are, and could easily wire the wrong level or treat a label as a path. The labels should be read under names that say which level they belong to. What users see must stay the same.

Today `BaseSelectMissionLocationActivity` sets each of its four section titles from a static getter on `EwinApplication`. If that value is empty, it falls back to a resource string. Building comes from `getDbFilePath`, apartment from `getDbJournalPath`, floor from `getDbTempPath`, and location from `getDbBackupPath`. The comment above those calls says plainly that they are "the label configured in the application". The same four getters appear again in several other places: the "please select" toasts in the click handlers, the `refresh*Name` methods when nothing is selected yet, and each branch of `checkSelectionComplete`. Each one pairs a getter with `getString(R.string.building)`, `apartment`, `floor` or `location` through `String.format` with `plz_select_format` or `select_format`.

The problem is naming, not logic. A reader who meets `getDbTempPath` next to `R.string.floor` has to take on trust that a "temp path" is really the floor's display name. Nothing but the call-site pairing records the mapping from file, journal, temp and backup to building, apartment, floor and location. That is fragile. Someone tidying up storage code could repurpose one of those accessors and quietly change a UI label. Someone adding a new level label could guess the wrong one.

So I want accessors whose names state the level they return, one per level, and I want every call site switched to them. I am choosing this over a smaller option the code itself suggests, which is adding a comment beside each use explaining the odd mapping. The same ternary is copied many times in this class alone. The comment in `SelectMeterEquipmentActivity` already warns that the fallback is repeated and every copy must be kept in step. Comments would have to be copied just as often and would drift. A proper name carries the meaning everywhere for free. I am also not folding the ternary into a shared helper in this change. That would be worthwhile, but it is a separate refactor, and keeping this change a straight substitution makes it easy to confirm that the behaviour is unchanged.

The main risk is getting the mapping wrong at any one call site, because the four branches look nearly identical. I'll keep the order strict: building uses the building accessor and `R.string.building`, apartment uses the apartment accessor and `R.string.apartment`, and so on down to location. The empty-label fallback has to keep working. `StringUtils.isEmpty` still guards each read, so a project with no configured names still sees the built-in strings in titles, placeholders and toasts. I still need to check in `EwinApplication` that the new accessors return exactly what the old ones did, including when they are read before the configuration loads.

This class is not the only consumer. `SelectMeterEquipmentActivity`, `SelectInspectionEquipmentActivity` and `ReadMeterEquipmentActivity` use the same getters for their apartment, floor and location labels and toasts, and there are probably more. All of them need the same swap. Whether the old path-named getters stay on `EwinApplication` depends on whether anything still uses them as real paths, and I'll look at that before removing them.

A test should pin down the mapping and the fallback for each level. With a configured name set for one level, that level's title, its "select" placeholder and its "please select" toast should all show that name, and the other levels should not. With every name empty, each level should show its resource string. `checkSelectionComplete` should report the outermost missing level using the right label.